The chat file mapper, and the chat file entity and model it converts between, use snake_case property names: sarthi_id, subject_id. The entity's sender and document properties do not say what they hold either. These names stand out in otherwise camelCase Kotlin and make call sites harder to read. I want camelCase, more descriptive property names in the mapper and its entity and model. Stored chat data and the database columns must stay the same.

Today ChatFileMapper builds a default ChatFileModel and copies fields in both directions using sarthi_id and subject_id. domainToEntity sets sender and document to null because the model has no such fields. The KDoc on domainToEntity lists those as fields the model lacks, along with fileName, fileSize, text and title. The entity and model are being renamed to sarthiId, subjectId, senderInfoDto and fileData, so the mapper has to follow. It is probably an IDE-style rename across the whole set of files, not a behaviour change.

The risk is persistence. The entity keeps @ColumnInfo names sarthi_id, subject_id, sender and document, so the table schema does not change and no Room migration should be needed for this rename. I should still check that no raw SQL in the DAO refers to the property names instead of the column names. I also need to check any Gson use of the entity or model, since the DTOs carry their own @SerializedName. The KDoc has to be updated to say senderInfoDto and fileData, otherwise it names fields that no longer exist. The mapping itself stays as it is. entityToDomain still applies orEmpty to the ids and falls back to "0" for conversationId. domainToEntity still writes empty text and title.

A test should round-trip a ChatFileModel through the mapper and the DAO. It should assert that the model read back equals the one written, with sarthiId and subjectId preserved. Another test should confirm that an older database still opens and migrates, so the column names are shown to be unchanged.